The product picker sheet in the update-return-order screen does not build against the current shared code. It still points at the old diff-callback package, an old binding location, the old recycler helper name, and a dialog style the module no longer uses. The sheet should compile again and keep behaving as it does: opened fully expanded, closed only by the cancel icon or Done, and passing the selected products to onComplete.

Today ProductSelectionFragment imports EntityDiffCallback from app.diff2, a binding from detailscreen, and initRecyclerView from recycler. It also styles itself with R.style.BaseDialog. Sibling adapters are moving to app.diff3.EntityDiffCallback, so this file has to follow. The module's generated binding is ProductPickSheetBinding, and the recycler helper is now recycler.setup. I'll alias both imports to the old names, SearchDialogBinding and initRecyclerView. That keeps the body of the fragment untouched and the change small, instead of renaming every call site in the file. The dialog style becomes R.style.SheetDialog. Whether that style exists in this module's resources still needs a check.

The new EntityDiffCallback apparently can't infer its type from the call in this file. Most other adapters pass a number or an explicit type, so I'll pass ProductListApiEntity explicitly when building UpdateNorvaVioProductSelectionAdapter. The constructor's expected parameter type is probably what decides whether that fits, so it's worth a look. Behaviour should stay the same: isCancelable stays false and the sheet still opens STATE_EXPANDED. A test should pin that the sheet can't be dismissed by outside taps, and that Done delivers only the selected items to onComplete.